The banner view class that builds both the AdMob banner and the house "install" banner is hard to read. Local names such as `s`, `sizeicon3`, `title2` and `dls` say nothing about what they hold. The screen-size check also goes through a throwaway `config` local in three separate places. Anyone changing margins or layout there has to trace every variable back to find its meaning. I want the class renamed into self-explanatory names so it can be maintained safely. It must behave exactly as it does now: the same ad sizes, margins, text, colours and click handling.

The constructor picks an `AdSize` from `type` into a variable called `s` and passes it to `mAdView.setAdSize`. Later, the house banner method builds an icon, a two-line text column and an "INSTALL" label. Their names are `sizeicon3`, `title2` and `dls`. `sizeicon3` sits next to `sizeicon` and `sizedpx`, so it looks like a third icon size. In fact it holds `ConvestUnity.getDP(mContext, marginsize)`, the horizontal margin used to the left of the icon and in the text column's margins. `title2` is the star-rating subtitle line. `dls` is the install button that carries the click listener and one of four random backgrounds. None of this is a functional bug. The cost is that every edit to the layout math starts with decoding these names.

I rename them to say what they are: `adSize`, `sideMargin`, `subtitle` and `btnInstall`. I considered a larger restructuring, such as pulling the `type` chain into a lookup or extracting a helper for the screen-class check. I keep this to a naming and inlining pass instead. The chain mixes `setBackgroundColor` calls with size selection, and reshaping it would make behaviour harder to verify. The related dialog classes are being cleaned up in the same spirit, with clearer listener-parameter names and preference keys read from `Config` instead of string literals. So this class should get the same treatment and no more.

The `Configuration config = getResources().getConfiguration()` local is used only once each time, to compute `screenSize`. That pattern appears in the constructor, in the house banner method and in `setLoading`. I fold it into the `screenSize` expression in all three places. The masking with `SCREENLAYOUT_SIZE_MASK` and the comparisons to `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE` stay exactly as they are. Whether the `Configuration` import is still needed is not a concern, because the constants still come from it.

The edge cases I have to preserve are the odd ones. In the `type == 1` branch, `adSize` is set from `AdmobInit.ratio > 1.66` and then unconditionally overwritten with `AdSize.BANNER`. The icon margins are also set once before the ratio check and again inside it. A rename must not quietly change either, so I carry both over one-for-one and leave any correction to a separate change. The same goes for the text column margins, `sideMargin * 2 + sizeicon` on the left and `sizeicon * 2 + sideMargin` on the right. The nearby comment describes the left side as 15dp plus the icon, which does not obviously match the doubled margin. That mismatch deserves its own look rather than being folded into this pass. The `type == 7` branch that triples the vertical margins also keeps its arithmetic.

The other thing that must change with this is every reference in the `setOnClickListener` call and the later `addView` and `setTextColor` calls. `btnInstall` is declared `final`, but the listener body does not reference it, so the rename does not have to reach into that closure. I keep the view order the same: title then subtitle inside `ll`, then icon, `ll` and the button added to the frame. Z-order and layout depend on that order.

A test should confirm that nothing observable moved. For each `type` value, the `AdView` should get the same `AdSize`, and the frame background should be `#222222` for types 1 to 4. In the house banner, the icon, text column and button should have the same layout params and margins for normal, large and xlarge screens, including the `type == 7` triple margin. The subtitle should read "★★★★★ | Best Choice | FREE", the button should read "INSTALL" in white, and clicking the button should still trigger the same install handling.